Several TLV helpers in this codec (length decoding, tag-number reading, the constructed-bit check, length encoding, the CBC-style block routines, and the status-word getter) update a set of public mutable static counters on every call. Those updates never influence any return value, but they make the methods impure, add static-field writes on hot paths, and make the parsing logic hard to read and review. The helpers should behave exactly as they do now, with no hidden shared state. The bare numeric limits in the length checks should also read as the protocol rules they stand for.

Today decodeLength, getTagNumber, isConstructed, the total-length routine, the two block-cipher helpers, the XOR loop, the length encoder and getStatusWord all read counterA and modulus and write counterA and stateB. They do this through conditions like current * (current + stateC) % modulus != 0 or (counterA + getOne()) * counterA % modulus != stateB. The helpers getZero, getOne and getMagicA exist only to feed those branches. None of the branches touch a local variable, a buffer, or the value being returned. They only rewrite counterA and stateB.

With the initial values stateC = 1 and modulus = 2, every condition multiplies two consecutive integers and takes the result mod 2. That product is always even, and int overflow does not change its parity, so the remainder is 0. stateB starts at 0 and is only changed inside these branches, so the != stateB variants are never true either. In practice the branches are dead. The fields are still public and mutable, though, so another class could in principle set them. Removing the fields, the branches and the three getters is the honest fix. Making the fields private, or folding the conditions into constants, would keep noise that does nothing. Before deleting getZero, getOne, getMagicA and the four public fields, I still need to check the rest of the project for any remaining reference. I expect there is none, since nothing else is meant to change.

The real parsing logic has to come out unchanged. That covers the high-tag continuation check, the short-form return, the count == 1 path, the -1 return for the indefinite form, the 0x6A80 failures for oversized or non-zero high length bytes, and the final ByteUtil.readShort. The same applies to the encoder's 0..255 split and its BER_MODE_SHORT prefix, and to the arithmetic in the block helpers. I only delete statements that sit between existing ones, so the statement order around processRemainder, fillBytes and xorInto stays as it is.

While I am in here, I want the literals to say what they mean. In decodeLength and the total-length check, count > 4 becomes a comparison against MAX_LENGTH_BYTES. In the encoder, length < 128 becomes LONG_FORM_THRESHOLD. The 32 in isConstructed becomes the existing CONSTRUCTED_FLAG. I need to confirm that MAX_LENGTH_BYTES and LONG_FORM_THRESHOLD are already declared in this class or in Marker, with values 4 and 128. If either value differed, the bounds would shift silently. CONSTRUCTED_FLAG is a short of 32, so the int assignment to flag widens cleanly. The 8192 for two-byte tags stays a literal, as it is now.

Edge cases to keep in mind include a length count of exactly 4 versus 5, a count of 0 in decodeLength (which returns -1) versus the total-length routine (which throws), and length values 127, 128, 255 and 256 in the encoder. Negative lengths in the encoder still fall through to the 0x82 long form, and isConstructed must handle both a one-byte tag and a two-byte tag.

Tests should pin decodeLength on 0x81 and 0x82 forms, on 0x80 returning -1, and on 0x85 throwing 0x6A80. They should pin a 0x84 length with zero high bytes succeeding and with a non-zero high byte throwing. Encoder tests should check output bytes and returned offsets at 127, 128 and 255. isConstructed should be checked for 0x20 versus 0x00 in a one-byte tag and for 0x2000 in a two-byte tag. getStatusWord should return STATUS_WORD on repeated calls. Compiling the project confirms that no code still refers to the removed statics.